The register screen's view model still depends on AppSystemProvider, while the other screens (sign-in, terms link span and the rest) are being moved onto one shared system provider in the providers package. Register should use that same shared provider. Then every screen gets its strings from one place, and the register flow keeps building against the consolidated provider classes.

RegisterViewModel imports providers.AppSystemProvider. It keeps it in a public final systemProvider field and takes it as a constructor parameter next to AuthInteractor, PostContactRegRouter, CustomTabsOpener and ValidationProvider. Other classes are being pointed at the new Kotlin SystemProvider in the providers package, and ValidationProvider is moving into that package too. The terms link span already takes a SystemProvider. That probably means the view model's field has to be the same type for the register fragment to pass it along without an adapter. So I change the import, the field type and the constructor parameter to SystemProvider. I leave the constructor's parameter order and assignments as they are.

I don't wrap AppSystemProvider or keep both types. Having one provider type is the point of the change. The new SystemProvider exposes only getString(resId) and its public context property. I still need to check that nothing in this view model calls another AppSystemProvider method. The factory or DI code that builds RegisterViewModel also has to supply a SystemProvider. A test should construct the view model with a SystemProvider and check that the strings it resolves still come from resources.